Several methods assign a value to a local variable and then immediately return that variable. The extra locals add noise and are likely flagged by static analysis as redundant. These methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In NinaMobileController, two isSessionExpired overrides each cast the reason argument, compare its reason field against the matching SESSION_EXPIRED constant, and store the result in a local boolean named expired, which they then return. One casts to InterpretationError and the other to DynamicVocabularyError. The local serves no purpose because it is neither reused nor logged. I'll return the comparison directly. The cast stays in place, so a reason of the wrong type still throws as it does today. The identity comparison on the enum is unchanged.

The same pattern shows up elsewhere, so I'm cleaning it up there too. That covers ValueMapper's String.valueOf result, RichViewFragment's mandatory flag, the two string getters in NinaResultParser, and BREngine's boxed Boolean x. BREngine will now return a primitive boolean instead of going through a Boolean, which is harmless. No test logic should need changes. Existing tests that check isSessionExpired for both matching and non-matching reasons should still pass.